The media picker adapter sets the stroke width of the selection badge through an unclear QMUI helper, `e_2.a`, instead of the library's public display utility. This makes the code hard to read and fragile across library versions. It should use QMUI's documented dp-to-px conversion and keep the same stroke appearance.

Right now `MediaPickerAdapter` gets the selection indicator's `GradientDrawable`, sets its stroke width from `e_2.a(context, 1)`, and colors the stroke with `parameter().strokeColor()`. The name `com.qmuiteam.qmui.g.e_2` is unclear. Going by the arguments, a context and 1, it probably converts one dp into pixels. QMUI exposes that same conversion publicly as `QMUIDisplayHelper.dp2px(context, 1)`, so I'll import that and call it. The stroke color and the `selectIndex.background` assignment stay as they are.

I'll keep the value as 1 dp rather than hardcoding a pixel count, so the border still scales with screen density. I still need to search the module for any other imports from `com.qmuiteam.qmui.g` and swap those too, and check that the declared QMUI dependency actually provides `util.QMUIDisplayHelper`. A quick check should confirm the selected-item border still renders at one dp on a couple of densities.